On the baby record detail screen, if I press 写真クリア and then pick a new photo before saving, the new photo is thrown away and the record is saved with no image. Picking a photo from a gallery or provider that does not report a file path also fails, so the picture never appears. The photo should be kept whenever one is chosen after clearing, and photos without a path should still load, just unrotated. The file streams used to read and write record images should also be closed once they are used.

The fragment keeps two pieces of state for the photo: `image`, the bitmap picked or taken, and `clearImage`, which 写真クリア sets. Going by its comment, `clearImage` wins over `image` at save time, and nothing ever sets it back to false. So after clear, a new photo from the gallery or camera shows in the ImageView but the record is still saved with an empty filename. That is the first bug. I will fix it where a new picture arrives: at the end of both the gallery and camera result paths, right after `imageView.setImageBitmap(image)`, I set `clearImage = false`. I could instead rework the save branches to check `image` first, but the save code has two paths that write the file. Resetting the flag once per input path keeps the rule simple: the last action the user took wins. The field comment needs to say this too.

The second problem is in the gallery path's orientation handling. It queries the content resolver for the `DATA` column, then calls `moveToFirst` and builds an `ExifInterface` from `cursor.getString(0)` without any checks. If the provider returns no cursor, an empty cursor, or a null path, this throws and the picture is never set. The cursor is never closed either. I will read the path only when the cursor exists and `moveToFirst` succeeds, close the cursor, and default `attribute` to `ORIENTATION_UNDEFINED`. An `ExifInterface` is built only when a path is actually there. The existing switch probably treats the undefined value as no rotation, so such photos are used as they are. Reading EXIF from the stream would be a better fix, but that is a separate change. This one only needs to stop the failure.

Streams leak in a few places. The `FileInputStream` opened to show a saved record image is never closed, and neither are the `FileOutputStream`s that `image.compress` writes into on both save paths. I will close each one right after use. They are inside existing try blocks whose catch only logs. A failure before close still leaks, but that matches how errors are handled now, and it is much better than never closing. The same kind of close is probably needed where the baby's own image is decoded in the baby list fragment.

Edge cases: clear and then save with no new picture must still save an empty filename. Picking twice keeps the later picture. A camera photo after clear must also be kept, not only a gallery one. The null-cursor guard has to cover a cursor that exists but has no rows.

The test should clear the photo on an existing record, then pick a gallery URI whose provider gives no path but does give an input stream. After saving, the stored filename should name a real file in the app's files directory. That one flow pins down both the flag reset and the missing-path fallback.